The loyalty hub's main content composable no longer matches the APIs it calls. Since the surrounding hub, voucher, banner and carousel code was reworked, the file references functions, parameters and state properties under names that no longer exist, and it imports the hub event type from a package that no longer provides it. The module will not build. I want the content to compile against the current APIs while keeping the same screen: the same layout, spacing, navigation targets and analytics calls. Behaviour must not change.

Today this content composable renders the hub in a fixed order. A fullscreen error comes first and returns early when `state.hasError` is set. Then comes the top slot: the threshold-rewards banner or the competitions banner, depending on `showDrateVel`. After that it renders the vouchers, the lower competitions banner, the benefits carousel, and finally the how-to-use helper card. The layout logic is sound. The problem is that almost every call site still uses the old vocabulary. `renderFullscreenError`, `DrateVelHubBanner.showHubBanner`, `resolveHubScreen` and `BenefitsContentCardsCarousel.ContentCardsCarousel` are the old entry points. The state reads `isNetworkError` and `isAllContentReady` under their former names. The named arguments passed to `Vouchers`, `DrateVelParams` and `HowToUseVouchersHelperCard` are also the old ones. The import of `RalteZoHubEvent` points at a presentation package that no longer supplies it.

The root cause is a rename across the hub modules, and neighbouring code has moved the same way. The permission handling now uses `showBottomSheet`. `BottomSheetConfig` takes `isVisible`. `ErrorScreen` takes `modifier`, `icon`, `title` and `onRetryClick`. Voucher state drops its `is`/`Flag` suffixes. So my job is to align names, not redesign anything. The events this file sends (`OpenCompetitions`, `Close`) now live on `HomeAction` in `app.flags5`. I'll import that type under the old alias so the `homeListener.onAction(...)` calls read the same. Renaming every use would also work, but the alias keeps this change about signatures.

I'll map each argument by meaning, not by position, because some of the new names fit oddly. `formatDisclaimer` goes into `getImageUrl`. `onRefresh` goes into the vouchers' `trackPageHitError`. The close handler fills `onTermsAndConditionsClick`. `homeListener.onAction(Close)` fills `onFaqsClick`. The purpose behind some of these is unclear to me. The safe rule is to pass exactly the same values and lambdas as before, so the runtime behaviour is unchanged. The benefit impression callback now points at `rewardsHubView::onBenefitImpression`, so I need to confirm that `RewardsHubView` exposes it with the same signature. `mapTabTypeToFirebaseScreen` is declared private in the hub screen file, so I still need to check that it is reachable from here before relying on it.

Two small changes are not pure renames. `CompetitionsBanner` no longer accepts a null modifier, so the top-slot banner gets a bare `Modifier`. That still means no padding, which the comment about it having no padding relies on. The scroll callback used to call an `updateScrollOffset` helper. I'll instead write `scrollOffset.floatValue = offset` directly inside the remembered lambda. That assumes `scrollOffset` is a mutable float state, which I should verify. Keeping the `remember` matters so the lambda stays stable across recompositions.

Some details must survive unchanged. The `state.error!!` assertion still depends on `hasError` implying a non-null error. The 28 dp top gap is still skipped in SPG mode. The click-time `toList()` copy of `drateVel` still goes into `DrateVelParams`, along with `periodEnd` and the remaining amount. The lower competitions banner still shows only when `!allContentReady && showDrateVel`. The helper card's `testTag("helperCard")` and 84 dp bottom padding stay, and both of its buttons are still gated on `vouchersViewState.emptyState == null`.

A Compose UI test should cover the behaviour this change could quietly break. An error state renders only the error body. The threshold banner appears when content isn't all ready and the rewards state has something to show, and a click navigates with the expected params. The competitions banner appears at most once across both branches. The helper card's two buttons hide when an empty state is present. Tapping them fires the analytics call and then the correct navigation. Scroll changes from vouchers update the shared offset.